The error handlers in the messaging screens each hard-code the HTTP status 401 to decide when to send the user back to login. Scattered magic numbers are easy to mistype or change in one place but not another. The "unauthorized" status should come from one shared definition, so every screen decides relogin the same way.

Today the Volley error listener in NewMessageFragment checks that error.networkResponse is non-null and that its statusCode equals the literal 401. If so, it calls Utils.relogin. Any other failure, including one with no HTTP response, shows the generic error_unknown dialog. MessageDetailsFragment and several listeners in MessagesActivity repeat the same check with the same literal. I want all of them to compare against the UNAUTHORIZED constant on StudySpaceApiProvider, so the meaning lives in one place. In this file that means importing StudySpaceApiProvider.

The branching stays the same. The null guard on networkResponse remains, so a missing response still goes to the generic dialog. I should confirm that UNAUTHORIZED really holds 401, because any other value would silently stop relogins. A test should pin down three cases: a 401 response triggers relogin, a different status shows the dialog, and a null networkResponse shows the dialog.